When a page has no container, Page reserves tab-bar height only for pages 2201, 11160 and 2833. Other tab root pages where the bottom navigation bar stays visible get zero height, so the layout fails to leave room for the visible bar. Those pages should reserve the bar's height too.

Right now, in the no-container branch, Page checks getId() against a fixed set of three ids (2201, 11160, 2833). For a match it uses R.dimen.tabbar_height, and for anything else it uses 0. The navigation listener decides separately which pages keep the bar shown, and its list of pages is not the same as this hardcoded set. Any page that shows the bar but is missing from the three ids ends up with a mismatch between the bar and the space reserved for it. I could add those pages' ids here, but the listener chooses between aimeNavPages and defaultNavPages based on AimeEntranceSupportUtils.isTabHidden(), so a second hardcoded copy would drift.

My plan is to expose a static isNavPage(pageId) on NavigationViewVisibilityListener that reads the same table onBackStackChanged uses, and to OR it with the existing ids. I keep the three literal ids in case some of them are not in either list. A test should check that the height is tabbar_height for a nav page in each isTabHidden state, and that it stays 0 for a page that is in neither the lists nor the three ids.